A new profile-screen test needs to sign a guest in through the real sign-in screen and to answer the photo picker. Today each of those steps is written out privately inside one test class. The home test fills in the phone field and taps the sign-in button inline. The portfolio test has its own private photo-picker helper. Copying either into a third class would spread fragile Robolectric plumbing around. I want both steps available to every test as shared helpers, with the existing home and portfolio tests using them and behaving exactly as before.

The shared helper file already has `stampChannel` and a `signIn(userJson)` that logs a `UserBean` straight into `UserManager`, written with fully qualified names. That shortcut skips the sign-in screen entirely. It suits users the local server needn't know about, so I keep it, import its types, and update its doc comment. The real flow currently lives inline in `HomeTest`. It takes the next started activity, builds `LoginActivity` from it, sets the view tagged "phone", and clicks the one tagged "sign_in". I'll lift that into a helper that also waits until `UserManager.getInstance().isLogin()`. That way callers like `ProfileTest`, which checks the header name right after signing in, don't race the server answer. `HomeTest` keeps its own wait on the entry visibility afterwards, so the extra wait does it no harm.

`PortfolioTest.pickPhoto` waits for any activity started for a result. It then asserts that activity is `PictureSelectorActivity` and that the application's next started activity equals its intent. Finally it returns `RESULT_OK` with the "com.ixbevia.beauty.camera.OutputPath" extra, which may be null. That is too strict for a shared helper, because another screen could start something else for a result first. Instead I'll poll until the next started-for-result intent targets the picker, discarding earlier ones. Then I'll drain the application's started activities until I reach that same intent by identity. Leftovers would otherwise confuse later `nextStartedActivity` checks such as `assertEffectStarted`. If the picker intent never shows up in that queue, `first` throws, which fails the test loudly enough. The helper takes the activity explicitly, because it no longer sits inside a test class that holds one.

The portfolio and home tests then drop their now-unused imports and call the shared helpers. The portfolio tests should still pin down three things. A null path starts nothing. A real path leads to `EffectLoadingActivity` for both the free and VIP works. The reward-ad path still reaches the picker. `ProfileTest` should show that tapping the avatar as a guest and signing in as "13812345678" puts the masked number into the header.